The utility class that joins quoted strings and deletes directories recursively is called ItemClickListener. That is misleading, because it has nothing to do with click handling. It is a final, non-instantiable holder of string and file helpers. Readers of ContentStore and of the local file handler trip over it. The class needs a name that says what it is, and every caller should keep working the same way under that name.

ContentStore calls ItemClickListener.join(sources, ", ", "'") in three places: fillSources, the method that builds the source list for movies and series, and categoriesByType. That call wraps each source name in single quotes and joins them with a comma and a space, so the result can go into an "in ({sources})" clause. The class javadoc says "String and file helpers", and its private constructor shows it is a static utility holder. The only problem is the name, which suggests a UI listener interface. I am renaming the class to MiscUtils. I considered moving join into the existing Utils class, which ContentStore already imports. A plain rename is smaller, though, and it leaves deleteRecursive and the file helpers grouped as they are.

The private constructor must be renamed too, and the file moved to match the new class name. Every importer needs updating. ContentStore needs the import and its three call sites changed. LocalFileHandler needs its import, the deleteRecursive call and the comment that mentions the class. I still need to search the project for other references to ItemClickListener, including reflection or string uses. Behaviour must not change. A test should check that join still produces 'a', 'b' for {"a", "b"}, and that deleting a directory through the local handler still returns true.